The 480x720 portrait screen size is written out as bare numbers in each level's camera, resolution policy and background sizing. Every level should take these dimensions from one shared definition, so a change to the layout size cannot leave some levels out of step.

In Level20_save, onLoadEngine builds the Camera and the RatioResolutionPolicy with the literals 480 and 720, and the background sprite gets stretched with setWidth(480) and setHeight(720). The comments say every coordinate in the level depends on this 2:3 space. The same literals are repeated across the other levels, so resizing the layout means editing many files by hand, and a level that gets missed quietly ends up with a different ratio or a background that does not fill the camera. I'll use the CAMERA_WIDTH and CAMERA_HEIGHT names that the classes can probably already see through BaseExample. That needs a look, along with whether they really equal 480 and 720.

I'll use these names for the camera, the ratio policy and the background size in this file, and I'll apply the same edit to Level16, 17, 21 and 22 and the others. The hard-coded sprite positions, such as the y of 520 in Level22, stay as they are, because they are layout values and not the screen size. Behaviour should not change. A check should confirm the constants resolve to 480 and 720, and that the background still fills the letterboxed view.